BackAwareBottomSheetDialog still refers to unclear short names: q_2 as the return type of the back-button callback, and a static e0_2.b call that turns off system-window fitting on the dialog window. Readers can't tell what these mean. The dialog should use the standard Kotlin and AndroidX names for the same things, so the code is readable and matches the surrounding bottom-sheet classes, with no change in behaviour.

Right now the dialog keeps a public Function0<q_2> backButtonCallback, and its constructor takes a Function0<q_2> too. In onAttachedToWindow it calls e0_2.b(window, false) on a non-null window before looking up the container view. The names are unclear, but the usage points to Kotlin's Unit (a no-result callback) and to WindowCompat.setDecorFitsSystemWindows(window, false). So I swap the imports to kotlin.Unit and androidx.core.view.WindowCompat and change the field, the constructor parameter and the call to match. I'm not adding wrappers or typedefs. The neighbouring MaterialBottomSheetDialog is moving to the same kind of plain AndroidX names, so direct references are the consistent choice.

The field type and the constructor signature are public. Any caller that builds this dialog or reads backButtonCallback still needs a look. Kotlin lambdas returning Unit will compile as before, but Java callers may spell out the old type. The null check on window stays, so nothing changes when there is no window. A test should confirm that the dialog still draws edge-to-edge once attached, which means the decor no longer fits system windows. It should also confirm that pressing back calls backButtonCallback.